Deleting a shop coupon can remove the wrong row from the list. If the list changes while the delete request is still pending, the success handler removes whatever row now sits at the old index. Only the coupon that was actually deleted should disappear from the list.

Right now `deleteCoupon` takes the `ModelBean` at `position` when it is called. When the request succeeds, it calls `mAdapter.remove(position)` with that same index. The doc comment even says the list must keep its order until the response arrives, and nothing enforces that. A refresh, another delete, or an insert during the request shifts the rows, so the stale index points at a different coupon, or past the end of the list. I could try to freeze the list while a request is in flight, but that means blocking other actions and tracking pending state. It is simpler to look the captured `modelBean` up again with `mAdapter.getData().indexOf(modelBean)` and remove it at whatever index it now has.

If the coupon is no longer in the list, for example after a reload, `indexOf` returns -1 and I skip the removal. The toast, the dialog dismiss and the EventBus post still run as before. `indexOf` relies on `equals`, and I still need to check whether `ModelBean` overrides it. If it does, two equal coupons could match the wrong instance. The doc comment needs rewriting to describe the new behaviour. A test should change the list before the success callback runs and then check that the remaining rows are correct, and also cover the case where the coupon is already gone.